The geometry package now uses a different set of types: oriented rectangles are handled as Bounds, and the convex hull routine and the plane-object interface have moved or been renamed. GraphUtils still depends on the old ones in its intersection helpers and in the generic intersectPairs entry point, so it no longer fits the package around it. GraphUtils needs to use the current geometry types throughout. Pairwise intersection, segment-rectangle and rectangle-rectangle overlap, and the slight enlargement of bounds must all give exactly the same results as before.

Today GraphUtils imports ConvexHull, IOrientedRectangle and PlaneObject from the geometry package. The public intersectPairs method bounds its type parameter by PlaneObject. Inside the intersection code, three private helpers take IOrientedRectangle: enlarged, segmentRectPoints and rectRectPoints. Both point-gathering helpers end by reducing their collected points with ConvexHull.compute. Everything else in these methods is plain arithmetic on anchors, sizes, segments and points, and none of it depends on which interface the rectangle comes through.

The geometry package has been reshaped. The oriented rectangle interface is now Bounds, the role of PlaneObject now belongs to BoundsProvider, and the hull is computed by LineGeometry.convexHull. New code around the project is already written against Bounds. So I will switch GraphUtils to the same vocabulary instead of keeping the old names alive with adapters or deprecated aliases. Adapters would leave two names for one concept and would probably need wrapper objects at every call into these helpers. The method bodies can stay as they are, because they only call getWidth, getHeight and the anchor and side accessors that Bounds provides. I still need to check that the OrientedRectangle copy constructor used in enlarged accepts a Bounds.

Changing intersectPairs to use BoundsProvider is the one signature change callers will see. Every call site that passes a PlaneObject subtype has to move to the new interface, so I need to search for those callers and update them along with this file. The private helpers have no outside callers, so changing their parameter types affects nothing beyond this class.

The riskiest part is the hull routine. segmentRectPoints can end up with only two points, or with repeated points when a segment touches a corner. rectRectPoints can collect collinear points, for example when two rectangles share an edge. The new convexHull has to treat degenerate input and duplicates the same way the old one did, and it should return points in a compatible order, because the result goes straight into CollectionUtils.toList or CollectionUtils2.toNodeList. The wasInterrupted handling and the axis-aligned fast path in rectRectPoints stay as they are. The same applies to enlarged, which saves the anchor before setSize and restores it afterward.

Tests should fix these behaviours. intersectPairs should report the same pairs for a small set of overlapping and non-overlapping objects. A segment that lies fully inside a rectangle should give back exactly its two endpoints. A segment crossing a rectangle should give the clipped points. Two rotated rectangles that overlap should give the expected hull of the overlap. Rectangles that only touch, including the axis-aligned fast path, should give the same result as before. enlarged should keep its anchor fixed while growing its width and height by twice EPSILON.